When the LinChuang clinical guide menu is reloaded by pull to refresh, the list keeps showing rows while the backing items are cleared and refilled. The list view and its data can disagree during the reload. The list should show nothing until the reload fills it again.

In the reload branch of LinChuangActivity, `items.clear()` empties the list's data. Then the loading dialog appears and the task refills `items`. Nothing tells `menuList` about the clear. Its current adapter probably still reports the old rows, or the view's cached count no longer matches the adapter, until the task finishes. That makes the list inconsistent, and possibly tappable, while the reload waits.

I'll set a fresh empty `MenuAdapter(LinChuangActivity.this, null)` on `menuList` right after clearing. This is the same approach the ICD first and third activities take with `KnowledgeListAdapter`. Resetting the adapter is simpler than calling a notify on whatever adapter is current. It also guarantees the view re-reads its count. I still need to check that `MenuAdapter` handles a null list without crashing, and that the task installs its own adapter when it completes.

The test should start a refresh through `LinChuangCallback.onComplete()` while the backend holds the reload. It should check that `menuList.getAdapter().getCount()` equals `menuList.getCount()`. After the reload it should confirm the rows are back to 临床指南.